Several helpers and locals across the form code carry misspelled names. In this factory, the private method that loads developer-portal parameters is spelled "Devpotal" instead of "Devportal". This makes the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

FormConfigFactory has a private static helper, loadDevpotalParam. It builds an AppParam with app id "83bfebc800003dac" and view type "15", and returns a map of parameters. Only one call site uses it here: the spot that reads "showtipduration" and scales an Integer value by 1000. The misspelling is purely cosmetic. Since the method is private, renaming it to loadDevportalParam touches only this file's declaration and that caller. Nothing outside can bind to it.

The same typo exists as a separate private method in FormUpdateViewService, and I'm fixing it there too so the two stay consistent. I'm not pulling them into one shared helper. That would go beyond a naming cleanup and risk small differences in parameter setup. This is a rename with no behaviour change, so existing tests should still pass untouched. The only thing to confirm is that the project compiles, and that no reflection or string lookup refers to the old name. That second point probably holds for a private static method, but I should still take a look.